DeviceInfoMap, along with the two similar info-map builders, calls a public print(Map) helper on every build. The helper loops over the entries, reads each key and value, and then discards them. This dead code adds clutter and a needless pass over the map. It should go without changing what the builders return.

Right now DeviceInfoMap builds a TreeMap inside a try/catch, calls print(map), and returns the map. print walks entrySet() with an Iterator and assigns key and val to locals, but it never logs or stores them. So it has no effect beyond the iteration itself. I could make it actually log, but nothing shows that output is wanted. Device details in logs are also probably undesirable. Deleting the method and its call is the cleaner fix. The java.util.Iterator import then becomes unused and should go as well. CqInitInfoMap and CqBaseInfoMap carry identical copies, so I'm cleaning all three together.

print is public static, so I still need to search the project for any external callers before removing it. The returned map's contents stay exactly the same. A test should assert that the keys and values produced are unchanged, including when the try block throws and the partial map is still returned.